On the traffic map, travel-time segments are never actually drawn. Each segment ends up as a line with a colour but no points, so nothing appears. Each segment should be drawn along its own positions, in the colour that matches its traffic state.

Right now TrafficPathOverlay.getPolylineOptions builds a PolylineOptions that sets only the colour from the selector. Points and width stay at their defaults, so every TrimSegment becomes an empty polyline. The geometry is already on the item through getPositions(). I only need to turn those positions into LatLng values and add them to the options before setting the colour. LatLngUtils.toLatLngList in the map content package does that conversion, so I'll call it rather than write the loop here. I'm leaving the width at its default because nothing asks for a different one.

There's a related problem in PolylineOverlay.drawOnMap. It adds a new polyline per item on every call and never removes the old ones. Once points are present, a refresh would draw duplicate lines, so drawOnMap has to call removeFromMap first and keep each added Polyline in the polylines map. I still need to check that removeFromMap clears that map; otherwise keying entries by polylines.size() would clash after a redraw.

The test should open the map, refresh the "Trafik" tab, and check each drawn line's point count and colour. It should also check one specific coordinate. A further check should confirm that the colour follows the state whatever its case, for both overlays.